The teacher web page tests split one behaviour over two tests and repeat the long server URL prefix in every assertion. They should be one test showing that each page type opens its own teacher page and any other type opens nothing. That makes the mapping easy to read and keep up to date.

TeacherWebActivityTest has two tests today. theTeachersContentPageOpens checks that type 1 loads the Content page for teacherID=3. ordersAndAccountsOpenTheirPagesAndAnyOtherTypeNothing checks that type 2 loads Order, type 3 loads Accounts, and -1 loads nothing. Both rebuild the same prefix from the zenlador.server property plus /main_co_teacher/AppH5/ in every assertion. The split is arbitrary, because all of it is one rule that maps a type to a page. The duplicated prefix also hides the part that actually differs, the page name.

I'll merge them into eachTypeOpensItsTeacherPageAndAnyOtherNothing. It builds the base string once and asserts Content, Order and Accounts for types 1, 2 and 3, then null for -1. I'm keeping the loaded helper and the teacherID=3 query as they are. The test still has to pin down both the exact URL for each known type and that an unknown type loads no URL at all.